The toolbar helper extensions use local names that don't fit the code. In the function that sets the toolbar title and subtitle, the local for the title view is called txtToolbarActionTitle, though it holds R.id.txtToolbarTitle. In the function that switches the navigation button between up, close, settings and none, the button is held in mImageButton, which uses a member-style prefix and names the widget type rather than its job. Please give these locals clear names that match what they refer to, so the helpers are easier to read and maintain. Behaviour must stay exactly the same.

There are two extension functions on Toolbar. setTitles looks up R.id.txtToolbarTitle and R.id.txtToolbarSubtitle and assigns the title and subtitle text. A null title clears the text, and only a null subtitle hides the subtitle view. setActionBarMode looks up R.id.btnNavigate and, if it exists, switches on ToolbarAction. UP and CLOSE show the button, set a chevron or close drawable and a content description, and call activity.onBackPressed() on tap. NONE sets the button to GONE. SETTINGS shows a settings icon and calls showSettingsDialog() only when the activity is an IbsWebActivity.

Nothing here is broken. The trouble is the names. txtToolbarActionTitle suggests a separate "action title" view, but the lookup is the ordinary title id, and it sits next to txtToolbarSubtitle, which already matches its id. So I rename it to txtToolbarTitle to make the pair symmetric. mImageButton is worse: the "m" prefix is a member-field habit that makes no sense on a local val in a top-level extension, and "ImageButton" only repeats the declared type. Since the view is btnNavigate and acts as the toolbar's navigation control, navigateButton says what it is for.

I thought about going further, for example hoisting the repeated visibility, drawable and description setup into a helper, or merging the UP and CLOSE branches, which differ only in icon and string. That would be a behavioural refactor dressed up as a rename, and it is harder to review. I'll keep this to a pure rename and leave any restructuring for a separate change.

Both names are local to their function bodies, so nothing outside the file can refer to them. Within setActionBarMode I have to catch every use inside the when branches, including the null check, or it won't compile. The compiler will flag anything missed, because the old name will no longer resolve. The comments explaining null-versus-empty subtitle handling and the missing-btnNavigate case stay as they are. The view ids, drawables and string resources don't change.

No new test is strictly needed, since behaviour is unchanged. If there is coverage, it should pin that setTitles hides the subtitle only for null, and that each ToolbarAction sets the expected visibility, drawable, content description and click behaviour. That includes SETTINGS doing nothing for activities that are not IbsWebActivity, and every mode being a no-op when btnNavigate is absent. Existing tests should pass untouched.